On the daily sales list, a car I like stays ticked only until its row is scrolled away and comes back, or is otherwise redrawn. Then the box shows the old state, and another tap may act as if the car were still unliked. The like state of a row should follow the server's answer, so a redrawn row shows it correctly and a second tap removes the like.

In onSuccess, when the retCode is "0000" and data is non-null, the code stores only the returned zan id with setZanId. When data is null, it only shows the daily_zan_exit toast. The row's like flags are never touched, so the item keeps its stale AccountZanIf or ZjlZanIf value. Binding probably reads that flag to set the checkbox, so a rebind undoes the tap. I will set the flag from the answer: "true" when an id comes back and "false" when it does not. The flag to write depends on SharedPreferencesUtils.getMain(context), AccountZanIf in one case and ZjlZanIf in the other. I assume this matches how binding picks which one to read, but I need to check that. Other retCodes and onError stay untouched, as the comment says.

The zhengbei adapter gets the same fix. Its bean needs setters for both flags, and the sale adapter's item type probably needs them too. A test should like a sale row, force notifyItemChanged, and check that the box is still checked. It should then tap again and check that the server's zan list is empty.